On the sponsor events list screen, a sponsor that fails to load leaves the loading indicator spinning with no feedback. A sponsor with no events does the same. Even a successful load asks for loading to stay on while the list shows, and only the activity hiding the progress bar covers this up. Every outcome should end loading, and failures should show the error view.

Right now, when `fetchSponsorWithMedias` returns null, the callback does nothing beyond storing it: loading stays on, no analytics page is sent, and `displayErrorView` is never called. Inside the non-null branch, an inner condition (probably whether the sponsor has any events) decides whether items are built and `onEventsCompleted` runs. When it fails, the view is also left in the loading state. On success, `onEventsCompleted` calls `toggleLoading(true)`. It then pushes the list and displays it. The screen looks correct only because the activity's `displayContentList` hides the progress bar itself.

I want every branch to end the loading state explicitly. So I'm adding `toggleLoading(false)` plus `displayErrorView()` both for the null sponsor and for the empty-event case. I'm also changing `onEventsCompleted` to pass false. I'm not relying on the view to hide the progress bar, because that hides the presenter's intent and would break for any other view. The empty-event case still sends the `PARTNER_EVENTS_LIST` page, because the sponsor is known. The null case still sends nothing, which avoids dereferencing a null sponsor. The comments need updating to match, including the one in the activity that says the presenter leaves loading on. Tests should pin down three things. For a null sponsor: loading off, the error view shown, and no page sent. For an empty list: loading off, the error view shown, and the page sent. For a normal list: `toggleLoading(false)` comes before the list is set and displayed.